The binding implementations for screens such as sample details, video category details, background-music picker, video fragment, video select and coin buy wire their click listeners to a class in a bare `callback` package called BackClickListener. The name suggests back-button handling, yet it serves every click. These listeners should come from the project's own package under a name that matches their general click role, so the bindings are consistent and easier to follow.

Each binding implementation imports callback.BackClickListener, implements BackClickListener.ClickCallback, and in its constructor creates one listener per clickable view, passing `this` and a numeric source id. Later, _internalCallbackOnClick switches on that id. The type is a generic click forwarder that carries an id, but its name and top-level package hide that. I will point every binding at com.beldelia.funnytext.generated.callback.OnClickListener and its ClickCallback. I'll write the fully qualified name and drop the import, because a bare OnClickListener would read like android.view.View.OnClickListener, and these files already import android.view.View.

The constructor arguments and the source ids stay exactly the same, so the switch cases in _internalCallbackOnClick still match. Comments that mention BackClickListener in the click stubs need to be renamed as well. I still need to check that the target class exists with a ClickCallback interface and a (callback, int) constructor, and then search the project for any leftover callback.BackClickListener references. A test should click each bound view and confirm that the expected handler runs for its id.